Activities no longer need the old app config. SettingsActivity, along with other activities such as TrustedSignupActivity, CaptureTipsActivity and OscTipsActivity, still has appConfig set on it when it is injected. That leaves a dead dependency and stale injector comments. The injectors should set only the fields these activities still use.

The SettingsActivity injector currently writes the common activity fields. It then writes two fields only this injector sets here: networkUtil, built as a new NetworkUtil from the application context, and appConfig, read from component.getAppConfigProvider. Configuration values now appear to reach code through AppConfigFlags, which the gallery card adapters take in their constructors. So the activities' appConfig field is probably unused, or is going away. I remove the appConfig assignment and reword the class comment so it names only networkUtil.

I make the same edit in the sibling injectors: TrustedSignupActivity, CaptureTipsActivity and OSCTipsActivity. DrivingActivity loses its entitiesProvider line as well, and the FollowingListActivity comment that contrasted with it goes stale and needs rewording. Whether getAppConfigProvider still has other users, and whether the activity field itself goes, still needs a check. The build should pin this down: each injector compiles, and SettingsActivity still gets a non-null networkUtil.